The game's per-cell level arrays and several flags have names that don't match what the cells actually are. 'x' is a block, 'y' a bar, 's' a portal and 'f' a wrong key, not coin, gem, spring and door. Rename them so the code and the tests say what the tiles really do.

Right now the level loader maps 'x' to cellCoin, 'y' to cellGem, 's' to cellSpring and 'f' to cellDoor. The flag set when touching 'f' is keyLocked, and the saw direction flag is sawMoving. These names mislead anyone reading the collision and drawing code. The 's' cells are the portal, and portalActive already exists. The 'y' cells pair with spriteBar. The 'f' tile shows "Fooled you!!Wrong Key!". So I'm renaming them to cellBlock, cellBar, cellPortal, cellWrongKey, wrongKeyTaken and sawMovingLeft, and spriteCoin becomes spriteBlock. This is purely a rename, and behaviour shouldn't change.

Because the tests read these fields directly, LevelsTest has to follow. The level 2 check should assert cellPortal at the 's' index and cellBar at the 'y' index. The level 13 test should wait on wrongKeyTaken, then still check that keyTaken stays false and the score stays 0. Every other use of the old names in the game class also needs updating so it compiles.